The bridge file wrapping Material3 composables still carries a HorizontalDivider wrapper that decodes a defaults bitmask by hand. It is meant to go away, leaving the file with only the wrappers that are still wanted and no leftover divider entry point.

Right now `horizontalDivider` takes a nullable modifier, a thickness in floats, a colour as a Long, a composer and a `defaults` int. It runs `HorizontalDivider` through `runComposable`. Bit 1 of `defaults` means use plain `Modifier` instead of `modifier!!`. Bit 2 means use `DividerDefaults.Thickness` instead of `thickness.dp`. Bit 4 means use `DividerDefaults.color` instead of `Color(color.toULong())`. That mask has to match whatever caller builds it. A wrong bit means a `!!` on a null modifier or a wrong default. Its neighbours, `snackbar` and `cardColors`, are simpler and stay as they are.

The task is to delete the wrapper outright rather than rework its mask handling. Before that I need to search the project for callers of `horizontalDivider`. Callers may sit in other files or be looked up by name, for example through reflection. Any caller probably needs to move to a different divider path or be dropped along with it. After removal, the file should still compile and the remaining wrappers should behave as before. A useful check is that no lookup of the divider name fails at runtime.